The GET request helpers for share files, transcode status and custom updates call request utilities through one- and two-letter names such as c.e, c.s, a_2.w and a_2.p. Nobody can tell from a call site what each one does, so reading or reviewing this networking code means guessing. The helpers should get descriptive names that say what they do, and every call site should use those names. Request behaviour must stay exactly as it is.

Right now this share-file GET helper creates a UrlRequest with c.e(this), sets the path and sets Method.GET. It then calls a_2.w with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag, and only after that runs the caller's builder and the global NetConfig.requestInterceptor. Last, it executes through c.s, passing an a_2.p call built from ShareFileResponse, KTypeProjection.Companion, BaseResponse and request.okHttpRequest. The behaviour is fine. The names hide it. One existing comment even admits that c.e is "not described". So I'm renaming the utilities to what their roles are: c to RequestCallHelpers with newGetRequest and executeGet, and a_2 to RequestParamHelpers with setGroupAndTag and buildGetRequest. That is clearer than adding comments at every call site.

Argument lists and call order stay identical. In particular, the tag binding still runs before the builder so that a tag set inside the builder still wins, and the interceptor still runs last. Because this is a pure rename, every file that imports these helpers has to change at the same time, or the project won't compile. That includes the fully qualified calls in the transcode-status and share-init helpers and both forms in the update datasource, and I still need to search the rest of the project for any remaining uses. Any existing tests should keep passing without edits. A regression test should pin down that the path, the method, tag precedence and the conversion to BaseResponse<ShareFileResponse> are unchanged.